The class comments in the BMDwj24Play applet have piled up and now repeat and contradict each other. The class Javadoc has three separate descriptions, and one of them calls the class a lookup-table and code-checking applet. Several fields carry two consecutive comments that say the same thing, and the MoveKH and FormulaKH Javadocs each repeat their own content or describe a different array. Readers cannot tell which text is authoritative. I want a single accurate description for the class and for each field, with all behaviour left unchanged.

The class now opens with three Javadoc paragraphs stacked in one comment. The first says the applet holds lookup tables and two checks on a 24-letter code string. That is unrelated to what the class does, and I don't want to carry it forward or guess at it. The second says it shows and animates a puzzle cube and listens to its own mouse, key and checkbox item events. The third says it draws the cube, plays recorded moves and formulas, and that animThread runs run() while the same object acts as the playback monitor. The last two are both true and only complement each other, so I'll merge them into one paragraph. I'll keep the listener and threading facts because they tell a reader how the class behaves.

The field comments have the same problem on a smaller scale. Inline Chinese comments appear in pairs: a colour-panel comment sits above another one, "魔方的面" sits above "魔方各块" over the piece array, a "速度" line duplicates the rotation-speed note, and "自动公式" hangs above "初始脚本" although the field that follows is initScript. In each pair I'll drop the redundant or misplaced line and keep the one that matches the field beneath it. There is also an English "Stack of open brackets in the moves" line that repeats the Javadoc just below it, so that line goes as well.

The bracket-table Javadocs need more care because they carry real layout information. MoveKH's comment has two descriptions of the four-column row. One version mentions that InitMoveKH and FormulaKH share the layout. The other is more precise: [0] first move, [1] one past the last, [2] repeat count, [3] repeats left, 0 while closed. I'll keep the precise wording and fold in the InitMoveKH mention so nothing is lost. FormulaBS has its row description twice, and I'll keep the first. FormulaKH's Javadoc also repeats the FormulaBS row semantics, which belong on FormulaBS. I'll trim it to its own column layout.

I'm deliberately not adding new facts. The stack-depth remark about nesting deeper than 15 groups and the 140-entry sizing note on the piece array stay exactly as they are. I haven't re-verified those against the allocation code here, and rewording them risks introducing errors. Only comments change, and no declaration or initialiser is touched. No other file should need an edit, though it's probably worth a quick search to check whether other classes copy the same duplicated Javadocs.

There is no behaviour to test, since the compiled class is unaffected. The real check is that the project still compiles, so no comment delimiter gets broken while merging the Javadoc blocks. After that I'll re-read each surviving comment against the field it describes, especially the [0]–[3] column meanings for MoveKH and FormulaKH and the FormulaNum+1 row count for FormulaBS.